The settings screen looks up its preferences with explicit casts, for the lock-app checkbox and the storage-root list among them. These casts are redundant because the lookup is already generic. They add noise and may raise redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

Right now SettingsFragment fetches "pref_lock_app" with an explicit cast to CheckBoxPreference and "pref_belsano_storage_root" with a cast to ListPreference. In the androidx preference library, findPreference is generic and infers the return type from the assignment target, so the casts add nothing. They are leftovers from the older signature that returned plain Preference, and the IDE or lint probably flags them as redundant. I will drop the casts and assign straight to the typed local. The runtime check stays the same, because a mismatched type still fails with a ClassCastException at the same point. Null handling does not change either, since both sites keep their null guard.

Other lookups in this file and elsewhere may still carry the same kind of cast. I should sweep them for consistency. Because nothing changes at runtime, no new test is needed beyond confirming that the build compiles and the settings screen still shows its checkbox state and storage entries.